The chat list's room context menu and the error path of one network callback are written against members with unclear names, such as a popup type `e4.e_2` with methods `g`, `a`, `e` and `h`, and a reporting call `A7.i_2.a().b(t)`. No one can tell what these calls do, so the menu setup and failure reporting are hard to check or change. The popup handling and crash reporting should be written against the popup library's and Firebase Crashlytics' public APIs. The behaviour must stay the same: the same layouts, the same click handlers and anchors, and failures still reported.

Right now `showRoomPopup` builds a popup of type `e4.e_2`. It calls `g(context, R.layout.chat_context_menu)`, sets field `h = true`, calls `a()`, stores the result in the fragment's `popup` field, looks up the `changeAvatar` and `join` views with `e(id)`, and shows the menu with `h(view, 2, 4)`. The names say nothing about what they do. My reading is that these are content-view setup, a focus and outside-touch flag, applying the config, view lookup, and showing at an anchor. The failure callback has the same problem: `A7.i_2.a().b(t)` is probably recording the throwable for crash reporting.

I'll type `popup` as `EasyPopup` and create it with `EasyPopup.create()`. Then I'll use `setContentView`, `setFocusAndOutsideEnable(true)`, `apply()`, `findViewById<View>` and `showAtAnchorView(view, 2, 4)`, with the same arguments in the same order so the anchor placement doesn't change. The error path becomes `FirebaseCrashlytics.getInstance().recordException(t)`, still after `dialog.a()`. I could wrap the unclear type in a local helper instead, but that keeps the unreadable calls underneath. Using the library's public API directly is clearer.

The `popup` field is public and set from elsewhere. `ChatRoomClickHandler2` assigns `owner.popup` and calls lookup and show on it, so it must move to the same API in step with this. Its recycler calls also need to become `findViewHolderForAdapterPosition`, `itemView` and `findLastVisibleItemPosition`. The same naming problem sits in a few nearby helpers: a scroll listener, `ActionRunnable`, `DeferredAction2` and `ClickHandler`. The fragment-facing parts there, like `notifyDataSetChanged`, should use readable names too. I'll trim branches and interfaces that only served unrelated types, after checking that nothing in this package still depends on them.

Edge cases: `findViewById` can return null when a layout lacks an id, so I keep the `?.` calls. The `join` listener goes through `popup?` rather than the local variable, which still works because `popup` is assigned before the lookup. The deferred join path for rewarded ads still reads `selectedRoom` and `itemView` later, and I leave it alone. A test should check three things. Long-pressing a room shows the context menu at the anchor. Tapping change-avatar sets `selectedRoom` and launches the image picker. A failed `StatusResponse` call dismisses the dialog and hands the throwable to Crashlytics.